When a page's character budget runs out exactly where a text run meets a line break (for example "ab" followed by a break in "ab<br>cd" with a budget of 2), the break ends up on neither page. Paging through a book should show every such break exactly once, so the layout stays intact.

In IndexedPageSource the excerpt loop walks events only while `remaining > 0`. Once "ab" uses up the budget, the loop stops before the `<br>` event, even though that event starts at the same source offset the page has reached. The next excerpt then begins at that offset, and its search treats empty elements at its start offset as already shown. So the break falls between pages and is never emitted. I'd rather not change the next page's search, because that rule probably keeps elements from being repeated across pages. Instead, the current page keeps taking events after the budget is spent as long as the event's end, read from the record at offset 4, equals `emittedOffset`. Zero-width elements at the boundary then land on the page that reaches that offset.

The test imports "<p>ab<br>cd</p>" and pages through it with a budget of 2, stopping after at most 10 pages. It joins the HTML and checks that `<br>` appears exactly once. That catches both a dropped break and a duplicated one.